The save button handler in both drama upload screens calls a method named searchDramas, but that method only writes the already loaded drama list to a file. The misleading name needs an explaining comment. The method should be named for what it does.

In this activity, the btn_save click handler calls searchDramas. Despite the name, that method searches nothing. It checks that channelDataList is non-empty, showing the "请先搜索短剧" toast when it is not, and then writes the list to a file. Loading happens elsewhere. Comments at the call site and inside the method are all that keep readers from being misled. The other upload activity has the same method name, guarding on its dramas list, and its save button calls it the same way.

I'd rather fix the name than keep the comment, so I'm renaming it to saveDramasToFile in both activities and dropping the now-redundant comment. The rename is private and behavior doesn't change: the empty-list guard and toast stay exactly as they are. I should still check whether anything else refers to searchDramas, probably the base class or some layout onClick.